The job deque is typed to a `Task` element from an `unnamed` package, which does not fit the real jobs we track. It should hold ordinary `java.util.concurrent` futures so any submitted job can be stored and pruned once cancelled or done.

Today `ConcurrentJobLinkedDeque` extends `ConcurrentLinkedDeque<Task>`, and its `add` override takes a `Task` from the `unnamed` package. After each insertion, when the size is a multiple of ten, it drops entries that are already cancelled or done. What that `Task` type is remains unclear. Either way, the deque's element type has nothing to do with what callers hand in. The pruning only asks whether a job is cancelled or done, which is exactly what `Future` offers.

So I retype the deque to `ConcurrentLinkedDeque<Future<*>>`, change `add` to take `Future<*>`, and swap the import for `java.util.concurrent.Future`. The prune body needs a look to confirm it only uses `isCancelled` and `isDone`. Call sites that create or fill this deque also need checking so they pass futures. A test should add ten futures, with some cancelled or completed, and check that only live ones remain afterwards.